The parcel sub-list screen is out of step with the rest of the record module. It still builds its Retrofit API through an older service factory and uses binding field names that don't match the bottom-summary views the order detail screen binds to. I want it on the same networking setup as the other record screens: the same HTTP client, Gson conversion and gateway host. Its summary must still show the baht symbol, the summed amount and the order count, and must hide when the list is empty. Until then the screen won't line up with its siblings.

Today `ParcelTaskDetailFragment` gets its `ParcelRecordApi` from `ServiceFactory.create`, with a `RetrofitBuilder(5)` whose client is `NetClientUtils.getClient()`. No base URL or converter is set at this call site. When `code == 1`, it fills a summary area through `summaryLayout`, `currencyText`, `amountText` and `totalPiecesText`. The sibling order detail screen now binds the summary views `ll_bottom_container`, `tv_price_all`, `tv_price_tap` and `tv_sub_count` through `FragmentOrderdetialBinding`. It also creates its APIs via `CommonHelper` with `GsonConverterFactory` and `AppUrlHelper`. This fragment should probably follow suit, so its binding fields become `llBottomContainer`, `tvPriceTap`, `tvPriceAll` and `tvSubCount`.

I'll call `CommonHelper.createApi` with the builder, explicitly passing `NetClientUtils.getHttpClient()` and a Gson converter. The host comes from `AppUrlHelper.getHostUrl("getway", true)`. I'd rather set these at the call site than keep the old factory. The old path hid where the base URL and converter came from, and the two screens could drift apart. The `"getway"` key is spelled that way in the call and must match whatever `AppUrlHelper` expects; that still needs a look. I'm also switching `formatCentsLong` to the plain-function form and `setFormattedText` to `arrayOf<Any?>`. Both are probably needed to match the current signatures, which I'll confirm against `CommonHelper` and the formatter.

The behaviour must stay the same. Each order adds its `estimate_total_amount` when it is positive, otherwise its `store_total_amount`, summed as a Long from 0. The currency text stays the fixed "฿". The count placeholder in `total_pieces` receives `it.size`. An empty list hides the container rather than showing zeros, and a non-1 code or null data leaves the views untouched. A test should pin the fold: estimates 1500 and 0, with the second order's store amount 700, should give 2200 before formatting. It should also check that an empty list gives `GONE`, a non-empty one gives `VISIBLE`, and that the count string uses the list size.